The presenters expose their list getters under numbered names such as getCities3, getCities2, getAreas2 and getBanks2. The numbers carry no meaning and make callers harder to read. These getters should have plain, descriptive names, with the same behaviour at every call site.

In this activity, the presenter's city list is reached through getCities3 in three places: the search filter loop, the LabCityAdapter setup, and the click handler. The click handler reads the city name and id by position when there is no filtered list. LabCitiesPresenter returns its cities field from that getter. The suffix tells a reader nothing and hints that other variants exist. CitiesPresenter has the same issue with getCities2, getAreas2 and getBanks2. I am doing a pure rename to getCities, getAreas and getBanks, with no change to what is returned. I am not adding wrappers or keeping the old names as aliases, because that would leave the confusing names in place.

Every caller has to move to the new names. That includes CitiesAndAreasBottomSheet, and other callers probably exist and still need a search. The compiler will flag any that are missed. Behaviour stays the same, including the null that CitiesPresenter.getCities returns before a response arrives. A test should check that filtering and click selection still return the same LabCities name and id as before.